The view binding classes, including RecyclerItemBinding, look up child views through an opaque helper, `l2.a_2.a`, whose name says nothing about what it does. They should use the standard AndroidX view binding lookup instead, so that the bind code is readable and keeps the same behaviour.

In RecyclerItemBinding's bind method, each child (image, list, title) is fetched with `a_2.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block. The helper's name is unclear, and it ties the binding to a class nobody would recognise. `ViewBindings.findChildViewById(rootView, id)` is the lookup these generated-style bindings normally use. Swapping it in keeps the same signature and the same null contract, so the casts and the `missingId` control flow can stay untouched. Only the import and the call sites change.

The same swap has to happen in every binding that imports `l2.a_2`. That includes ToolIconsBinding, ToolbarListBinding, GridAdBinding and GridOptionsBinding, and probably more. After that, any remaining uses of `a_2` need a check before the class can be dropped. A test should show that binding a layout that has all the ids succeeds, and that a layout missing one id still reaches the missing-id path.